The back-navigation handler calls NavController through short, opaque members: `u()` and `B()`. A reader cannot tell what the back check does. The handler should use the real, readable NavController API, in step with the other navigation handlers. The behaviour must stay exactly the same.

Right now `BackNavigationHandler` handles `ScreenEvent.NavigateBack` by calling `navController.u()`. If that returns null it finishes the activity; otherwise it calls `navController.B()`. `NavigateToDetailsScreen` and every other event do nothing. From the comment and how they are used, `u()` is probably the previous back stack entry and `B()` is probably navigate-up. The names themselves say nothing, so the code and its comment are hard to check. I'll switch to `previousBackStackEntry` and `navigateUp()` and update the comment to match.

The branch logic itself doesn't change: null still means finish, otherwise navigate up. Two of the other navigation handlers use the same calls and need the same renames: `C()` becomes `popBackStack()`, `d()` becomes `savedStateHandle`, and `e(value, key)` becomes `set(key, value)` with the arguments swapped. A test should pin down two cases: with no previous entry, `NavigateBack` finishes the activity; with a previous entry, it calls `navigateUp()` and does not finish. The other event types should touch neither.